The trades panel shows the executions of every account mixed together, and there is no way to look at just one account's fills. When a user trades for several accounts, such as U2 and U3, the rows and sums blend them. The toolbar should let the user pick "All" or one of the accounts that executions have come in for. That list should grow when an execution for a new account arrives, and it should keep the account the user picked. The toolbar also needs a Refresh button that rebuilds the rows from the trade registry.

Today ExecPanel builds its toolbar with only the allocate action. ExecTableModel.onExecution adds every execution to the row for its contract, or makes a new row, whatever account it came for. Nothing in the model records which accounts it has seen, and nothing narrows the rows to one account. So the panel has nothing to offer a chooser, and the model has no way to filter. The model needs three things: a list of accounts in the order they arrived, a way to tell listeners when a new one appears, and a current account that onExecution checks, skipping executions for any other account. Switching accounts means discarding the existing rows and loading the registry's executions again. A reload that removes each row's view from the manager, clears the rows, and replays manager.getExecutions() with loading set does that, and the same reload can serve the Refresh button.

On the panel I add a JComboBox and a Refresh action to the toolbar. A ComboBoxSync class already exists. It rebuilds the combo model from ExecPanel.getItems and schedules a ComboRefreshTask, but its constructor is private, with an odd second constructor taking a marker. I make the one-argument constructor package-visible and drop the other. I also add the static accessors getCombo, getItems and select that it calls, and I write ComboRefreshTask, which pushes the combo's selected item back into the panel. I register the sync as the model's account listener and call onSelectionChanged once, so the combo starts with "All" plus any accounts already known.

For the selection itself I keep a small Source, a ChangeNotifier that holds the current item and notifies observers only when the value really changes (it compares with Logger2.equal). The combo's action listener and the ComboRefreshTask both go through select. Because of that check, rebuilding the combo model after a new account arrives does not trigger a needless reload when the selection stays the same. The observer then calls applyUpdate, which maps "All" or null to a null account on the model and anything else to its string. I prefer this over wiring the combo straight to model.setAccount. A model rebuild fires action events, so every new account would otherwise reload the table and could snap the choice back.

Edge cases. An execution with a null account code never gets added to the list. When a specific account is chosen, onExecution skips that execution, since the code is null and cannot match. While "All" is chosen, nothing is filtered. The "All" label must not collide with a real account code; I treat it as reserved. The new account must be recorded and announced before the early return, so the combo grows even while another account is being shown. Refresh calls model.reload() and also summary.refresh(), so the summary table matches.

Other pieces are still needed: the ModelListener interface, ComboRefreshTask, and the RefreshAction the toolbar uses. PanelAction's refresh() reaches the panel through the session's exec window. I still need to check that RefreshAction routes to ExecPanel.refresh and that Logger2.runLater exists with the meaning ComboBoxSync now expects.

The test should submit a fill for U2 and wait until the combo holds three items. It should then select U2 and see a single row with quantity 1. Next it submits a U3 fill and waits for four items, then checks the selection is still U2. After clicking Refresh it checks the row still shows 1. Switching back to "All" should give two rows, and after the rows' delayed update one of them should sum to 400.